Anchor arguments in the drawing code are written inconsistently. Some calls use bare numbers like 20, 17, 3 or 36, and others spell the flags as TOP | LEFT. Readers have to decode the numbers, and the code does not read uniformly. Every anchor should be written with the named Graphics constants in one consistent order, and rendering must not change.

In this tile sheet's draw loop, both drawRegion calls, the one for images[j] and the single-image one, pass Graphics.TOP | Graphics.LEFT. Elsewhere, the game screen and HUD code pass literal integers such as 20, 17, 3, 36, 4 and 1 to drawImage, drawString and drawWrapped. Actor writes TOP | LEFT as well. Bitwise OR is commutative, so reordering here changes nothing at runtime. The point is one readable convention: horizontal flag first, then vertical. The literals get replaced by LEFT | TOP, HCENTER | TOP, HCENTER | VCENTER, LEFT | BOTTOM, LEFT and HCENTER.

I prefer named constants over a local alias constant because Graphics already provides them and they make each call obvious. One thing to confirm is that drawWrapped's alignment parameter really takes Graphics horizontal anchor values, so that 4 and 1 map to LEFT and HCENTER. The same check applies to the custom font's drawString. No behaviour should change. A screenshot comparison of the HUD, banner, award and tile rendering before and after should come out identical.